The "Because you play:" label on the similar-app card shows at the wrong size on any screen whose density is not 1. It should be 8 dp, but its size is treated as sp after being converted to pixels. As a result it grows too large on high-density devices and shrinks on low-density ones.

Right now SimilarAppCard calls setTextSize with the result of DensityUtils.dpToPx(ctx, 8.0F). That value is already in pixels. The one-argument setTextSize reads its number as sp, so the density gets applied twice, and the comment above the call admits the value is read as sp. On a denser screen the label ends up larger by a factor of the screen density, and the layout only looks right at density 1. A font-scale setting probably compounds this.

I could pass 8 directly and keep the sp call. That would change what the label means, though, because it would then follow the user's font scale, while the code plainly intends 8 dp converted by DensityUtils. So I keep the existing conversion and pass TypedValue.COMPLEX_UNIT_PX, which makes the px value literal. That means importing TypedValue and rewording the comment. A test should check that the view's getTextSize equals dpToPx(ctx, 8) at a density such as 2 or 3.